The settings-related callbacks contain many local variables that read SettingsScreenKt.settingCategories and are never used. They sit in the backup password prompt, the backup confirmation step, the settings writers, the group actions, the kids-mode toggle and the settings screen content. They make these handlers harder to read and suggest a dependency that does not exist. The wanted result is that these dead reads are gone everywhere. Every prompt, message text and state update must keep behaving exactly as it does today.

In BackupPasswordPrompt, each branch assigns SettingsScreenKt.settingCategories to a local (list, list2, list3, list4) right before calling submitOnce or setting a state. None of those locals is ever read again. The same pattern appears across many other handlers, including SettingChangeHandler, ActionTask2, UiActionLambda, BackupContent, GroupActions, SettingsWriter, ItemsBuilder and SettingsScreenContent. The reads do nothing visible. The only side effect a static field read could have is forcing the SettingsScreenKt class to initialize, which I assume has no observable behavior here.

The fix is to delete each of these dead locals and nothing more. I considered making settingCategories private or restructuring the callbacks around it, but those go beyond the cleanup. The branching stays intact. In step 0, the export runs directly when the password flag is off; otherwise the "Kies een wachtwoord…" InputRequest is posted. In step 1, a length below 6 sets only the "minstens 6 tekens" message; otherwise the repeat request is posted. After these edits, the java.util.List import in each touched file may have no users left. I still need to check that per file, because some files may use List elsewhere, such as ActionTask2's entries cast.

Tests should confirm that behavior is unchanged. A 5-character password leaves passwordPrompt untouched and sets the refusal text, while a 6-character one posts "Herhaal het wachtwoord". In BackupContent, matching passwords start submitOnce with "Lokale back-up opslaan mislukt.", and mismatching ones set only "Wachtwoorden verschillen; er is niets opgeslagen." The kids-mode toggle should still produce its "Kinderprofiel aan…" and "Kinderprofiel uit." messages, and each SettingChangeHandler case should still call updateSettings once.